The status saver screen is out of step with the rest of the app. It leans on small helper imports for the Android 11 check, for text matching, for posting work and for reading the saved folder permission. The neighbouring status screens have moved away from these, and this one now needs to build against the helpers and preferences API the app uses today. On devices older than Android 11, the folder scan that finds WhatsApp statuses is also handed to the main thread, which can freeze the UI while it walks storage. That scan should run in the background.

`loadStatuses` in BaseStatusSaverActivity has two paths. On Android 11 and newer it reads a saved tree URI for `whatsAppPackage` from `MediaUtils.getPreferences(this)`. It queries the document children and skips `.nomedia`, then keeps JPEG and MP4 entries. On older versions it builds a list of candidate folders from the remote config, plus fixed fallbacks under external storage, and hands them to `StatusLoadTask`. The version check comes from `platform.isAndroidR`. The `.nomedia` test uses `strings.matchesText(".nomedia", false)`. The task is started with `StatusLoadTask(...).runOnMainThread()`, and the preference read is `getTreeUri`. The same `getTreeUri` call is repeated in the three package-detection branches further down.

I see two problems. The first is about building. VideoStatusFragment is dropping its `isAndroidR` import for a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` comparison. The home activity now imports `MediaUtils` from `app.media3` and helpers from `app.connectivity`. So this class probably no longer lines up with the packages its imports point at. The preferences accessor for the per-package tree URI is probably now exposed as `getWsValue`, and the app accessor as the `app` property with `App.instance`. I still need to check both of those against the preferences and App classes before I rely on them. The second problem is real behaviour. The pre-R scan walks directories on disk, and `runOnMainThread` runs it on the UI thread. That is exactly where a filesystem scan should not run.

I plan to inline the SDK check the same way VideoStatusFragment does, not add yet another wrapper, so the status screens read alike. I will replace `matchesText` with a plain `documentId.contains(".nomedia")`. I don't know exactly what the `false` argument meant. It was probably case sensitivity, so I should confirm that `contains` with its default case-sensitive match filters the same documents. For the task I will call `runOffMainThread(StatusLoadTask(...))` from `app.connectivity`, passing the task in instead of using an extension call. I want the thread change to be explicit at the call site.

Moving the scan off the main thread means `callback` may now be invoked from a worker thread. I need to look at `StatusLoadTask` to see whether it posts results back to the UI before calling `TwoArgFunction`. If it does not, the fragments that touch their adapter and swipe refresh inside the callback would break. The Android 11 branch does not change its threading. It still returns an empty list with false when `statusFolderPath` is empty, and it still treats the tree URI as usable only when it is non-empty. The detection order of com.whatsapp, then com.whatsapp.w4b, then com.gbwhatsapp also stays as it is. Only the accessor name changes.

I am also marking `statusFolderPath` with `@JvmField`. StatusSaverFragment and the home activity are exposing their fields the same way. Something that reads this field, probably `StatusLoadTask` or another Java-facing caller, seems to expect direct field access and not a getter. I should check that nothing calls `getStatusFolderPath()` by name, because that call would stop compiling. The `getTreeUri` to `getWsValue` rename also has to be applied at every other call site in the project, not only the ones in this class.

For tests, I want a pre-R check that `StatusLoadTask` runs off the main thread and still delivers the same list to the callback. The path list should be built from the remote-config sub-paths prefixed with the external storage directory, with the fixed fallbacks appended. On Android 11 and up, documents whose id contains `.nomedia` should be excluded and only JPEG and MP4 kept. An empty `statusFolderPath` should yield an empty list and false.